Invoking an open API whose definition type is a script API through OpenApiSdkUtil fails today: the dispatch falls into the default branch and throws a bad-request error. Script APIs should run like the other kinds, returning the script's computed response, or an error when the script fails.

The dispatcher in OpenApiSdkUtil switches on the API definition type. It builds a parameter object for each known kind and hands it to the matching service from ServiceFactory. For instance, the custom branch fills in an ApiCustomParam and calls CustomApiService.executeService. Anything unrecognised reaches the default branch, which throws OpenApiException with HTTP_BAD_REQUEST. Script APIs, type "3", have no case, so a call like /v2/open/script/sum is rejected before any script runs.

I'll add a "3" case that builds an ApiScriptParam through the existing init helper, which sets up the common request and API fields. It then calls ScriptApiService.executeService. The custom branch sets HTTP method and def-type fields by hand; whether script needs anything beyond init is worth a look in the service. Shaping the result lives elsewhere: ApiScriptUtil pulls only response-parameter entries from the script context and turns script arrays and objects into List and Map. A test should invoke the sum demo by URL and check the data map exactly, including nested stat. It should also check that a script TypeError surfaces as an OpenApiException.